When a Save Stash is started while the Git index is locked (for example, a leftover index lock file), nothing happens: the operation ends silently, nothing is stashed, and no message appears. The failure should be reported to the user, as other stash failures are, so they know the stash was not saved.

In StashGitOperation, the run call is wrapped in a catch for GitAPIException only, which is rethrown as ApiException3 so it reaches the user. With the index locked, JGit's stash fails with JGitInternalException, an unchecked exception that is not a GitAPIException. It slips past that catch and ends the operation unseen. The narrowest fix is to catch JGitInternalException alongside GitAPIException and wrap it the same way. That keeps one path for reporting failures and avoids a broad catch of RuntimeException, which could hide real programming errors.

The test commits a file, modifies it, opens the view, and then creates .git/index.lock. It answers "Stash All" and runs stashSave. It then waits for a "Save Stash" shell whose label starts with "Stashing local changes did not successfully complete". That message probably comes from the existing error dialog, which is worth confirming. This pins down that the unchecked failure is actually shown and not lost.